In the book reader activity, the field that holds the chapter-list panel is a CatalogPanel, but it is named annotationPanel. Everywhere it is used (showing and hiding the catalog overlay, refreshing it after a catalog reload, opening it from the menu, and the catalog-only startup) the name suggests an annotations or notes feature that does not exist there. Readers of the code are misled about what the panel does. Please give the field a name that matches its type and purpose. Behaviour must stay exactly the same.

The activity keeps one private CatalogPanel field, currently called annotationPanel, next to bottomMenu and the menuShown and panelShown flags. It is built in the setup path with the book name. It then gets the seeb file name, source path, content id, local and serial flags, author name, fee chapter id, book dir and bookmark store, plus the catalog when one is present and needUpdateCatalog is false. The showCatalog method adds or removes its view on rootView, guarded by panelShown. Menu action 2 sets the current and fee chapter ids and then shows it. The two catalog-reload branches push the new catalog, book dir and fee chapter id into it. The catalog-only startup opens it straight away and marks it catalog-only.

The problem is only the name. Nothing about the object involves annotations: its type is CatalogPanel, it is shown through showCatalog, and none of the methods called on it is about annotations. Anyone maintaining this has to stop and check whether a separate annotation panel exists somewhere. Renaming the field to catalogPanel makes it match its type and the showCatalog method that controls it.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. Both keep the misleading identifier at every use site, which is where the confusion comes from. The field is private, so a plain rename stays inside this class. It changes no public surface, and no other file depends on it. That makes the rename the cleanest fix.

The rename has to reach every use, or the class will not compile: the declaration, the construction and configuration block, both null checks around it, the showCatalog add and remove calls, menu case 2, the two reload branches, and the catalog-only branch, including the Log.i call that prints getCurrentChapterId. I will keep the control flow exactly as it is. That includes the redundant second null check inside the block that already checked for null, and the else branch in showCatalog that removes the view without a null check. Changing those belongs in its own change, not in a rename. The log tag string stays the same too, so existing log filters keep working. I will also search the file for any leftover "annotation" mentions tied to this field, so comments do not keep the old meaning.

For edge cases, none of the runtime behaviour changes. Whether the panel exists, the order of its setters, and the panelShown bookkeeping all stay as they are. The only risk is a missed use, and the compiler will catch that. Reflection or string-based lookups on a private field name are unlikely here. Still, it is worth a quick search of the project for the literal "annotationPanel" to make sure nothing refers to it by name.

No new unit test is needed for a pure rename, since the build checks it. A manual check should confirm the unchanged behaviour. Opening the catalog from the reader menu should show the chapter list with the current chapter highlighted. Closing it should remove the overlay. Launching in catalog-only mode should open straight into the list, and back should close the reader. After a catalog reload, the panel should show the updated chapters and book directory.